Sharing from the web view can crash the app on its failure paths. When the temporary file cannot be placed in the cache directory, or when preparing it throws, the "分享失败" toast is shown off the main thread. Users should see the failure message without the app crashing.

The share-preparation code is probably running on a background thread, because every other UI touch in it, such as dismissing loadingIndicatorSharePreparing, already goes through activity.runOnUiThread. The two Toast.makeText calls do not. One is in the isInsideDirectory rejection branch and the other is in the catch block. A toast created on a worker thread without a Looper throws. In the catch block that new exception would escape after the finally block's UI work is posted, so the failure handler itself brings the app down.

I'm wrapping each toast in activity.runOnUiThread, the same pattern the surrounding code uses, rather than restructuring the thread handling. The message text and LENGTH_LONG stay the same. One edge case remains. requireContext() is now evaluated later, on the UI thread, so if the fragment has detached by then it could throw. That still needs a look. A test should drive both failure paths from a background thread and check that the toast appears and the loading indicator is dismissed.